The shared roster cast helper always hands the player a claymore, so the start-coating test can only check arts on a claymore. I want it to also cover Impaling Thrust on the blasphemous blade, which should coat the weapon in fire, a school its coating row picks from the weapon. The cast helper needs to allow a different held item.

Right now RosterCast.cast waits up to 100 ticks for the previous art's animation to end. Then it calls run.weapon with the fixed id "er_animations:claymore" and the "greatsword" category. After that it resets the target to 20 health, places it ahead, zeroes its motion and plays the keys. The item is hard-coded, so any test whose coating depends on the weapon itself cannot go through this path. The coating test instead builds its own ArtExample run, hard-wired to a claymore.

I'll add an overload that takes the item id. The existing four-argument cast will delegate to it with the claymore id, so current callers keep their behaviour unchanged. Nothing else changes: the "greatsword" category stays, which is probably fine for the blasphemous blade but is worth a look. I'll update the header comment to match. The coating test becomes parameterized over item, art, clip and coating on one shared run. It should check two things: the clip appears exactly once in the log, and the held weapon reports glintstone for the claymore case and fire for the blade case.